Call sites in GameLeadersHelper still call getSeasonYear as a plain function on Extensions, taking the season as an argument. Extensions now defines these helpers as extension functions on Season. Those calls no longer match, so the season-year lookups for game leaders fail. They need to work again.

Both getGameLeaders-related paths in GameLeadersHelper take a nullable Season and compute seasonYear with Extensions.getSeasonYear(it). In Extensions, getSeasonYear is now an internal extension on Season. It can only be called with the receiver while Extensions is in scope, either through with(Extensions) or by importing it from the object. The old call shape passes the season as an argument, so it no longer resolves. The fix is to bring Extensions into scope with with(Extensions) and call it.getSeasonYear(). That is the same shape the other callers use, such as TournamentCurrentSeasonUseCase, ScoreViewModel and KeyPlayersHelper. A top-level import of the member extension would also work, because Kotlin lets members of an object be imported, but the scoped with form matches the other callers, so it is the natural choice.

The behaviour stays the same. A null season still gives a null seasonYear through the safe call. A season with no year gives 0. A split year like "23/24" pivots on the current UTC two-digit year. A test should check that the NCAAF live/post model gets the same year as before for a slashed year, a plain year and a null season.